Backgrounds can only be filled with a solid colour, so a clickable card with a gradient or other brush fill cannot render its fill. Modifier.background(brush, shape) should fill the shape with the brush, not the colour. It should also update and compare correctly on recomposition.

Today BackgroundNode builds an anti-aliased Paint, sets the colour from its color field, draws the outline, and then runs the content. There is nowhere to carry a brush, so the brush the card composable receives has no way to reach the draw. I am adding a nullable brush field to the node. When it is set, I build a PaintBuilder, let the brush apply itself at alpha 1.0 with the packed size, and draw with that paint in place of the colour paint. When the brush is null, the old colour path runs unchanged.

The element also has to carry the brush. It gets a new constructor that leaves color at ColorValue.UNSPECIFIED, and it copies the brush in both create and update. The brush has to join the equality check, or else swapping brushes would not be seen as a change. A test should draw a brush background and check that the gradient, not the colour, fills the shape. It should also check that elements with different brushes compare as unequal.